The bidding list marks a purchase as "采购中 （已过期）" as soon as its deadline day begins, so a deadline of today already shows as expired. The deadline should count through the end of that day. Separately, the adapters should stop holding their Context in a static field.

In BiddinginfoAdapter the deadline string is parsed into a Date at midnight at the start of that day. The open check compares date.getTime() >= now, so the row only reads "采购中" while now is at or before that midnight. Once today starts, today's deadline falls into the expired branch. The existing comment even calls this intended, but a deadline of today should still be open. I'll push the comparison to the end of the day by adding 24 hours in milliseconds, and make it strictly greater than now, so the deadline stays open until the next midnight. A null date still goes to the expired branch, and the comment needs rewording to match.

mContext is static, so each new adapter overwrites a Context shared by every instance and keeps it alive beyond any single list. It belongs to the instance, and the sibling adapters have the same field and need the same fix. A test should check that a deadline of today shows as open, yesterday shows as expired, and an unparseable date shows as expired.